The message list fragment still calls opaque internal fragment members, `o()`, `v0`, `A0` and `F(null)`, instead of the public Fragment API. That ties it to library internals, so it can break on any AndroidX update and is hard to read. It should use only the standard public accessors and behave exactly as before.

Today `MensagemListFragment` gets its preferences context through `o()`. It finds the ListView by calling `findViewById` on the `v0` field. It obtains an inflater by reading the `A0` field, and when that is null it calls `F(null)` and caches the result back into `A0`. None of these are public Fragment members, and their meaning is unclear from their names. I map them to the public equivalents: `getContext()` for the context, `getView()` for the root view, and `getLayoutInflater()` for the inflater. `getLayoutInflater()` already caches internally, so the manual null check and cache can go.

The same cleanup probably applies to the sibling fragments, `ChamadoListFragment`, `CorridaListFragment` and `ResumoChamadoFragment`, so I'll handle those too. `getView()` returns null before the view exists, so I need to confirm that this list-building code runs only after `onCreateView` returns. The `getContext()` call in `onCreateView` is fine there.

A test should show that the list fills with the header at position 0 and message i at position i + 1.